The SOAP request code builds each parameter with unclear single-letter calls such as e(...) and h(...), and in places with an oddly named class. Against the standard ksoap2 API this probably does not compile, and it is hard to read or check. I want every request parameter built with the library's named API. The same parameter names and values must still reach the service.

In AutoUpdateService, three background calls build a PropertyInfo and hand it to SoapHandler.callSoapMethod: GroupId from prefs for GetAllFormVersions, formId from strings[0] for GetFormDataById, and groupId from integers[0] for GetFormData. Each one sets the name with e(...) and the value with h(...). Those names are unclear. They probably do not exist on the ksoap2 PropertyInfo the rest of the project expects, and they say nothing about what they do. I will map them to setName and setValue. That is what the call pattern implies: a string key first, then an arbitrary object. It is a rename only. The parameter names, including the case difference between "GroupId" and "groupId", and the values stay exactly as they are, because the service matches on them.

The same pattern appears in UpdatePreAssessment, PreAssessmentActivity, TasklistActivity and LoginAuthentication. PreAssessmentActivity also needs its h_2 import and its types replaced with org.ksoap2.serialization.PropertyInfo. TasklistActivity's SoapObject reads (s, b, v, e, t, k) map to getProperty, getPropertyCount, hasProperty, getPropertyAsString and getAttribute, and I should check the remaining files for the same leftovers. A test should build the request for each method and confirm that the property names and values sent are the same as before.